In the case-submission screen's click handler, the local variable names don't match what they hold. Several strings called "subject" (subject, subject1, subject2, subject3) are really lines of the email body. The real subject is called mainsubject. subject1 is reused to build up the whole body. Anyone reading or changing this code can easily put the wrong value into EXTRA_SUBJECT or EXTRA_TEXT. The variables should be named for what they hold. The email that users send should stay exactly as it is now.

Right now the click handler reads the comment, name, email ID and phone fields. It builds labelled strings: "Comment:", "Name:", "Email ID: " and "Phone Number:". Every one of them is in a variable named subj-something or subject-something. Then it appends the email, phone and comment lines to subject1, each after a "\n", so subject1 ends up as the full body. mainsubject holds "Submission from Harbor Legal". The bug risk comes only from the naming. The variable called subject is the comment line, and the one that goes into EXTRA_SUBJECT is mainsubject. The next person to touch this can easily swap them.

I'll rename the raw field values to commenttext, nametext and emailtext, and the labelled lines to commentline, emailline and phoneline. number keeps its name. The name line becomes body from the start, because that variable is the one that grows into the body, and the title becomes subject. I'm keeping the in-place concat onto body rather than restructuring the code. That keeps the change a pure rename with the same behaviour.

Behaviour has to stay identical. The labels, the order (name, email, phone, comment), the "\n" separators, the three recipients, the "text/plain" type, the chooser title and the debug printlns all keep their values. Only the printlns' variable names change. Empty fields still produce a bare label, as the comment says. The Submitcase activity builds its email the same way with the same confusing names, so it should get the same renaming, using nameline there. Its labels and subject stay as they are. A test should check that EXTRA_TEXT equals the joined four lines, with "Name:" first, and that EXTRA_SUBJECT is exactly the submission title.